The radio activity classes carry casts that do nothing. Views from trackInfoView.findViewById are cast to View, which is already what the variable holds. In the playlist handoff, the playlist is cast to Object before being passed to servicePlaylist.matches. The IDE and lint flag these as redundant. They add noise to long, repetitive methods and make a reader wonder whether the cast matters. I want them gone across the Radio activities so warnings stay meaningful. The track info dialog, the saved scroll position and the playlist handoff to the audio service must behave exactly as they do now.

In this activity, the track info dialog code looks up a heading and a line view for each of the artist, album, year, shoutcast and description fields. Each lookup casts the result of trackInfoView.findViewById to View and assigns it to a View variable. The code then only calls setVisibility on those views, after a null check. The state-saving path does the same for the scroll view: it casts to View and then reads getScrollY into trackInfoScrollY. In the service-binding path, the current playlist is cast to Object before it reaches servicePlaylist.matches, and the result decides whether isSamePlaylist is consulted against loadedPlaylist.

A cast to View on something that already returns View, or is generic over View, changes nothing at runtime. It only satisfies the compiler with a no-op checkcast and produces a redundant-cast warning. So I can drop those eleven casts without touching behaviour. The TextView casts next to them are different. They narrow the type so setText is available, and I'm leaving them alone. Nothing here calls for revisiting them.

The (Object) cast on the matches argument needs more care. A cast to Object in an argument position is the classic way to force a particular overload. Before removing it, I have to confirm that Playlist declares only one matches method taking Object, or that any more specific overload behaves the same. If a matches(Playlist) existed with different semantics, say a content comparison instead of the identity check the surrounding comments describe, dropping the cast would silently change which list gets handed to the service. That check belongs on Playlist itself, and it settles the question for every activity that makes the same call. If an overload does turn up, the cast stays, ideally with a comment saying why.

Assuming the single-signature case, I'd rather remove the casts everywhere than suppress the warning. A suppression annotation would hide future warnings that do mean something. It would also leave readers guessing why a cast sits there. Doing it across all the Radio activities at once keeps these near-identical classes consistent. Another class makes the same matches call with this.playlist, and another still casts getScrollY's result to int even though getScrollY already returns an int. Both belong in the same sweep. Other activities probably contain more instances, and I should search for (View) before findViewById and (Object) before matches so none are missed.

As for edge cases: findViewById can still return null, and every use already checks for null before setVisibility or getScrollY, so removing the cast affects none of that. The ordering in onSaveInstanceState, where the scroll offset is read only while showingTrackInfo is true and trackInfoView is non-null, stays the same. The playlist branch, including the early return when isSamePlaylist fails, keeps its shape.

There is no new behaviour to test, so the goal is to show nothing moved. The project should compile with the redundant-cast warnings gone for these sites. A test or manual run should open the track info dialog with some fields empty and check that their headings and lines are hidden while the others stay visible. It should rotate the screen to confirm the scroll offset is restored. It should also bind to the audio service with the same playlist, with a same-content playlist and with a different one. That confirms matches and isSamePlaylist still steer the handoff as before.